In the approval detail screen, the view methods are named showLoading, hideLoading and setStatus, but they actually open the store details, resubmit the approval, and open the photo gallery. This misleads anyone reading or extending the screen. The names should say what each action does.

Right now ApprovalDetailView routes the resubmit button to getPresenter().hideLoading() and the approval action row to showLoading(). A photo tap passes its position to setStatus(position). In the activity, those methods do the real work. The one bound to the action row opens the store details once mDetail is loaded. hideLoading handles resubmission, including the auth dialog whose tags onDingDingEvent matches. setStatus opens the gallery, even though the ApprovalActionView javadoc calls its argument a status code. The names are misleading, and the fix is to rename them on the interface: openStoreDetails, resubmit and openGallery(int position).

This is a pure rename, so behavior should not change. The interface, the activity's overrides, both click handlers in the view, and the activity comments that mention hideLoading all have to move together. Any other implementers of ApprovalActionView probably need the same renames and still need a look. I won't touch the unchecked ArrayList cast or the missing range check here. A test should confirm that each click still reaches the same handler as before.